Textures whose pixel width differs from the block size, or whose row stride does not match the texture width, are sampled wrong: rows come from the wrong offset and columns wrap at the wrong width. Sampling should depend only on the texture's own pixel width, so each block reads its correct row.

Right now the sampler picks the source row with blockSize. It takes blockIndex modulo blockSize and multiplies by blockSize to find the row start. It then indexes pixels with index modulo rowStride plus that base. Three fields are mixed here that should agree. When the texture's pixelWidth is not equal to blockSize, or rowStride is not equal to pixelWidth, the row offset and the column wrap drift apart, and the layers get pixels from the wrong place. The image is laid out as pixelWidth-wide rows, so that is the one dimension to use for the row wrap, the row base and the column wrap.

I will use pixelWidth in all three places and correct the comment to match. Whether blockSize and rowStride are still needed elsewhere, or are set in a way that masked this, needs a look in the related files. A test should use a texture whose width differs from blockSize, sample a blockIndex past the width (for example 70 with width 64, expecting row 6 at offset 384), and check the channel split of a known pixel into layer0 through layer2.